When a competitor belongs to more than one team, loading that competitor's team–competitor pairs returns only one pair, because pairs sharing a competitor id overwrite each other. Every pair stored in the database should be kept, so a competitor's membership in several clubs is not silently lost.

Right now getAllTeamCompetitorPairs builds a HashMap sized from getChildrenCount() and puts each TeamCompetitorPair under getCompetitorIdKey(). For a team query that happens to work, since each competitor appears once. A query by competitor id is different: every child carries the same competitor id, so each put replaces the previous one and only the last pair survives. A competitor in both smichov and novy ends up with a single entry. Keying by team id instead would only move the collision to team queries. Each child's own snapshot key is unique by construction, so keying by pair.getKey() keeps every row whatever the query. The existing comment describes the overwriting as intended, so it needs rewriting too.

Callers that look pairs up in this map by competitor id would break, so I still need to check every use of getAllTeamCompetitorPairs. The test should store two pairs with the same CompetitorID and different Team values, load them by competitor id, and assert the map size is 2. Alongside this, Team.getCompetitorsCount should return 0 when the competitors child is missing. FirebaseArray.get should return null for an absent index. Those fit in the same test.